The web surveys repository still calls the old sync helper for the external user id and token, and it builds its request through a request-factory method name that the rest of the remote layer no longer uses. Other sync providers, such as meetings and registrations, now go through a shared preferences helper and a single request-creation entry point. This repository should use the same API so it builds against the current libraries and behaves consistently when fetching surveys.

Right now `ProxyWebSurveyRepository` builds its `ApiRequest` on each subscription by calling `create(Endpoint.WEB_SURVEYS)` on a fresh `RequestFactory`. It then builds a params map from `getExternalUserId()` and `getExternalToken()`. Both getters read from `Sync.getExterUserId()` and `Sync.getExterToken()`, and both assert non-null through `Intrinsics.checkExpressionValueIsNotNull`. A null value therefore throws inside subscribe. The meetings provider and the registration sync are moving to `SyncPrefs.getExternalUserId()` / `getExternalToken()` and to `factory.createRequest(...)`, so this file would be the odd one out and probably would not compile once `Sync`'s accessors go away.

The fix is a straight rename. I call `createRequest` instead of `create`. I import `SyncPrefs` in place of `Sync` and call its `getExternalUserId` and `getExternalToken`. I also update the message strings passed to the null check so a failure names the real call. I keep everything else as it is: the per-subscribe request construction, reading credentials at subscribe time, and the null assertion itself. The behaviour should stay identical. The only question is whether `SyncPrefs` returns the same stored values that `Sync` did, and that needs a look in the services package.

Other callers of `Sync.getExterUserId`/`getExterToken`, and of the old factory method, probably need the same treatment. A test should check two things. First, subscribing sends `sso_id` and `sso_token` taken from `SyncPrefs` at subscribe time, not at creation time. Second, a null external id still fails the subscription with the updated message.